The Javadoc comments on the tests in LocalChannelTest begin with internal tracking labels such as "J13:" and "J15:". Those labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the comments read cleanly and do not go stale.

In LocalChannelTest, the comment on channelArrangesTheCastTabs starts with "J13:" and the comment on upReturnsToMain starts with "J15:". The rest of each sentence already says what the test covers. For the first, taps move categories across, a drag reorders mine, leaving keeps six, and the cast tabs follow. For the second, up from channel and image detail goes back to MainActivity. The prefixes only point at some outside numbering, and a reader of the test gains nothing from them. I drop the prefix and capitalise the first word so each comment is a plain sentence.

Rewording the descriptions would lose detail that is already accurate, so I leave the wording alone. This touches comments only: the test bodies, names, annotations and setup stay as they are, and no new test is needed. Other tests in this class, and probably in related test classes, may carry similar labels. I should search for the pattern and clean those up the same way so the style stays consistent.